The header comment on this multi-role class lists only some of its roles and gives no role numbers, so readers cannot match a `classId` to what an instance is for. It leaves out the run result, the recipe outcome and the TLS server socket factory. The field comments also describe the runner role's list as "outputs", but it holds the backends that were skipped. Please make the documentation match what each role actually stores, with its id. Also tidy the client and probe timeout setup so it reads directly. Behaviour must not change.

This class puts several unrelated roles behind one type, and `classId` picks the role. Every role stores its state in the two untyped fields `embedding` and `labels`. A method called on the wrong role fails with ClassCastException, so the comments are the only guide to what each field holds in each role. The header names a hub client, a connection listener, a replay guard, a signer and a decoder, with no ids. It says nothing of the run result (0), the recipe outcome (3) or the server socket factory role. That last role should be listed, since the class declaration already implements `NanoHTTPD.ServerSocketFactory`. Someone debugging a cast failure cannot tell which role they are looking at.

The `embedding` comment already gives ids for most entries but has no entry for the socket factory. The `labels` comment has no entry for the TLS protocols that role keeps. It also says the runner role (5) holds "the read-only outputs". The constructor for role 5 takes a `ModelRunner` and an `ArrayList` named `outputs`. It wraps that list in `Collections.unmodifiableList`, so later changes to the list stay visible through `labels`. As far as I can tell, the list is the backends that were passed over when the runner was chosen for a package, not model outputs. Before I rename anything I should confirm that at the call sites. The word "outputs" is easy to mix up with the decoder role (4), which keeps the manifest output in `embedding`, so the misleading name matters here.

My plan is to rewrite the header so each role carries its id in parentheses. The replay guard and signer keep no number, because I do not want to guess at ids I have not checked. I will add the server socket factory and its TLS protocols to the two field comments. I will rename the constructor parameter to `skipped` and fix the comment above that constructor to match. A parameter name does not change the signature that callers see. Kotlin callers using named arguments would break, though, so I need to search for `outputs =` at call sites before renaming.

I could instead split the class into one type per role, which would remove the ClassCastException trap altogether. That touches every caller and is far more than a documentation fix, so I am leaving the structure alone.

The timeout setup in the hub-client constructor and in `probe` copies `TimeUnit.SECONDS` into a local `unit` after the connect-timeout call, then passes that local to the other calls. The alias adds nothing and makes the connect timeout look different from the others. I will pass `TimeUnit.SECONDS` directly in each call. The values must stay exactly as they are. The client keeps connect 10, read 0, write 30 and ping 20. The probe builder keeps connect 3, read 3 and ping 0. Retries and redirects stay off as before.

Nothing here should change runtime behaviour, so a test should pin the current behaviour rather than any new path. For role 5, a test can check that an element added to the passed list after construction shows up in `labels`, and that `labels` rejects changes. For the client, a test can read the built OkHttpClient's timeout and ping settings and compare them to the values above. Where the probe's derived client is reachable, the same checks apply to it.